The login-screen tests simulate dialing a secret code by constructing the launch receiver class directly and calling it. That bypasses the manifest entirely, so the tests would still pass if the receiver's manifest registration or intent filter were broken or removed. The secret-code path should be exercised the way the system delivers it, so that a broken manifest declaration makes these tests fail.

Right now the `dial` helper in the login screen test instantiates `LaunchReceiver` itself and hands it a `android.telephony.action.SECRET_CODE` intent with an `android_secret_code://` URI. Then it returns the next started activity from the application shadow. The receiver class is hardwired into the test, so nothing checks that the manifest declares a receiver for that action and scheme. Nothing checks that the declared class is even this one. The real launch depends on that declaration, and the test is blind to it.

I want the helper to resolve receivers through the package manager instead. It should build the same secret-code intent, scope it to the app's own package, and ask `queryBroadcastReceivers` which components match. For each match, it creates an instance by reflection from `activityInfo.name` and calls `onReceive` synchronously. That keeps the helper's synchronous behaviour, and the existing `getNextStartedActivity` check still works. A reflection failure becomes an `AssertionError`, so a manifest naming a class that can't be built fails loudly. One edge case remains: if no receiver resolves, the loop does nothing and the helper probably returns null. Tests that expect an activity would then fail, and that is the signal I want. With the import gone, the test no longer references `LaunchReceiver` at all.